The screen-size and orientation checks in the application class compare configuration values against bare numbers like 15, 3 and 1, with needless boxing. That makes them hard to read and easy to get wrong. They should state their intent clearly and keep the same results.

Right now initScreenSize masks screenLayout with 15 and compares the result to 3. That means "screen size category is large or bigger." isPortret compares orientation to 1, which is portrait. Both results get wrapped in Boolean.valueOf. The behaviour is correct, but a reader has to know the framework's numeric values to follow it. I'll use the named Configuration constants instead: SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE and ORIENTATION_PORTRAIT. Their values match the literals, so a large or xlarge screen still counts as a tablet.

I'm dropping the explicit Boolean.valueOf and letting autoboxing do the work. isTablet and isPortret probably stay typed as Boolean, so callers don't change. This needs an import for android.content.res.Configuration. A test should check that the small/normal/large/xlarge size categories and both orientations give the same results as before. Other spots that use raw configuration numbers probably deserve a look too.